Request handlers across the teacher app pass bare numeric transaction codes such as "10071" and "10062" to RequestData.getBase64ZipXml. Nobody can tell what each code means, and a mistyped code fails silently. The codes should be named in one shared place and used by name everywhere.

In WalletHistory, two background requests build their payload with RequestData.getBase64ZipXml and hard-coded strings. One passes "10071". The same code shows up in ChangeCityActivity, ChangePwd, MoreSetActivity, TeacherDetailActivity, MyComment, SetUserInfomationActivity and TimetableActivity, so it is probably the message-to-manager call. The other passes "10062", which fetches the wallet record list. Each screen repeats these literals on its own, so a typo or a change to a code has to be tracked down by string search. I'm adding a TransCode class in the util package that holds the codes as named String constants. Each call site then refers to TransCode.MESSAGE_TO_MANAGER, TransCode.WALLET_RECORD_LIST and so on.

I keep them as String constants rather than an enum, because getBase64ZipXml takes a String. This way no signature changes. Every constant must keep exactly the value it replaces, so the requests on the wire stay the same. The other nearby arguments ("1", the account, InputData) are left alone. A simple check is a unit test that pins each TransCode constant to its old literal, for example WALLET_RECORD_LIST to "10062". I still need to look for any remaining literals in the files I haven't touched yet.